The exchange activity, which redeems a chosen platform for an account, talks to the app's base framework through short, unclear names. Its parameter and result types are `j_2` and `m_2`, its hooks are `L`, `h0` and `I`, its helpers are `i0` and `T`, and its context is `g`. Other activities in the app are moving to the framework's readable API, so this screen should do the same. Loading the list, the confirmation dialog, password verification, submitting the exchange and returning the success flag to the caller must all behave exactly as they do now.

Today the activity overrides `L` to bind views, `h0` to attach the title bar listener, and `I(j_2)` to trigger `loadExchangeList`. After a successful `videoExchange/add` it builds a `j_2`, sets "success" to "1" with `d`, hands it back through `i0` and finishes. The confirm button opens a countdown dialog, then calls `T(VerifyPasswordAty.class, new m_2(){ a(j_2) })`. If the result is non-null, it reads "password" with `c`, submits, and clears the result with `a`. Every network call, dialog and `e_2.I` loading call passes `g` as the context.

These names say nothing about what they do. The neighbouring activities (`ConfirmOrderAty`, `ConfirmOrderXianxiaAty`, `OrderListAty`) are moving to `JumpParameter`, `OnJumpResponseListener`, `initViews`, `initDatas` and `me`. If this screen keeps the old names while its base class changes, the overrides stop overriding. Hooks like `initViews` and `initDatas` would then silently never run, and the `@Override` annotations would break the build. So I am renaming everything together, not adding aliases. I am also not wrapping the old types in adapters, because that would keep two vocabularies alive in one class.

The mapping follows from how each call is used. `L`/`super.L()` becomes `initViews`/`super.initViews()`. `h0` becomes `setEvents`. `I(j_2)` becomes `initDatas(JumpParameter)`. The result is built with `put("success", "1")` and returned with `setResponse`. `T` becomes `jump` with an `OnJumpResponseListener` whose callback is `OnResponse(JumpParameter)`. Reading the password becomes `getString("password")`, and clearing the result becomes `cleanAll`. `g` becomes `me` in all of its uses in this file: both `e_2.I` calls, both `HttpRequest.JSONPOST` calls, `showCountdownDialog` and `showFilterDialog`. I am leaving `e_2.I` itself alone, since it is not part of this rename.

Some behaviour must stay exactly as it is. Only response code "1" sets the success flag and finishes; any other code shows the server message as a toast and stays on the screen. A null result from the password screen must still send no request. The account field sent is still the first one, after onClick has checked it against the confirmation field. `platformId` still goes to the filter dialog together with `recordList`. Because `initDatas` may run more than once, the list reload on each call must also be kept.

Beyond this file, `BaseAty` (and the framework version it extends) has to actually declare `initViews`, `setEvents`, `initDatas`, `setResponse`, `jump` and `me`. That still needs a look. So does `VerifyPasswordAty`, which should return its password under the "password" key through the same parameter type. The class annotation for the layout probably needs no change, since this file already imports `@Layout`, which is what the other activities move to. The caller that opens this screen and reads "success" from the result also needs checking against the new types.

A test should open the screen and confirm the exchange list request fires. It should then simulate a code "1" response and check that the caller receives "success" = "1" and the activity finishes. A non-"1" code should leave the activity open and return nothing. Finally, it should check that a null result from the password screen triggers no `videoExchange/add` request, while a non-null one sends the password it carried.